On the publish screen's picture grid, a picture can finish loading after its cell has been scrolled away. The app then probably fails when that late result comes back. It should quietly drop a picture whose cell no longer shows it, and keep the grid working.

When PublishGridListAdapter draws a cell, it asks AsyncImageLoader for the picture, and the callback runs later on the main thread. My guess is that the callback finds the target view by looking in the grid for a cell tagged with the path, then uses what it finds without checking it. Once the cell has left the grid, that lookup returns nothing, so the callback fails. I still need to confirm this in the adapter. The fix I want is a simple guard in the callback: no cell shows the path, so nothing is set. Cancelling loads when a cell is recycled would be heavier, because the loader offers no cancellation. The loader's imageCache is also written from worker threads and read on the main thread, so I wrap it with Collections.synchronizedMap and type the field as Map.

The test builds a GridView and calls getView once, but never attaches the returned view. That matches a cell that was drawn and then scrolled away. The test then polls the main Looper every 20 ms until work is posted, failing if nothing arrives within 10 seconds. Then it idles the Looper. If the late picture is dropped without an exception, the test passes.